When I tap a picture in an article row under "mine", the image preview opens. A long press on the picture there should save a copy to the phone's gallery folder, but nothing confirms that this works from the article list. The saved file must be the picture shown, byte for byte, and the user should get the usual "saved" toast naming DCIM/EnvMap. The pictures stored with a published article also need to be usable as they are wherever they appear, so the list, the preview and the save action all fetch the same image.

Today the article-list test stops once tapping `img_cover1` on the first row starts `CustomImgPreviewActivity`. Nothing checks what the preview does with the picture it gets: whether it loads, and whether the long-press save writes the right bytes. The publish test also shows that an article's `pics` field holds object keys. That test has to rebuild a download address itself by putting the server's `oss/img/` path in front of each key, with slashes escaped. So anything that gets `pics` straight from an article, such as the preview and its save, probably has no address it can fetch.

I could teach each consumer to turn a key into an address. But that logic would be repeated in the list row, the preview and the save path, and it is easy to get wrong, as the slash escaping shows. Having `pics` carry full, directly fetchable URLs when the article is published is simpler. The publish test then fetches each entry of `a.pics` as is and compares it to the uploaded bytes, and I rename its local from `keys` to `urls` to match. The code that writes `pics` at publish time still needs a look to make that true.

To extend the list test, I launch the preview from the exact intent the tap produced, so it gets the same data the real flow passes. Saving needs `WRITE_EXTERNAL_STORAGE`, so I grant it first. Otherwise the save path probably asks for permission or gives up, and the test would show nothing. The image loads asynchronously, so I wait until the page's view `c` in the first `ImagePreviewFragment` has a drawable before I long-press it. Pressing earlier would probably save nothing.

The test should pin three things down. First, exactly one file appears in `EnvApplication.instance.getStorageDir()`. Second, the latest toast reads `R.string.save_success` followed by "DCIM/EnvMap". Third, the saved file's bytes equal what is served at the page's media URL (`c0().getUrl()`). That last check catches a save that writes a placeholder, a thumbnail or a half-loaded image instead of the real picture.